Several UI test classes each read the visible text on screen through their own small helper. Some of these are private copies and some come from a pet package. They differ slightly in behaviour. All tests should check on-screen text the same way, through the shared helper, so that assertions agree and there is one definition to maintain.

PetProfileTest imports a `texts` extension from the pet test package and calls `profile.texts()` to wait for "Vacinas" and to check for "Thor" and "Alimentação". The file already imports the shared `shownTexts`. Other tests carry their own copies of the same idea. PrimeTest walks the decor view and keeps only shown TextViews. AccountMenuTest recurses through ViewGroups with no visibility filter, so it can match hidden text. Having several near-duplicates is the real problem. I plan to point every caller at `window.decorView.shownTexts()`, which probably filters on `isShown` like the Prime copy, and not keep the activity-level wrapper alive.

In this file that means replacing both calls and dropping the `pet.texts` import. PetListTest and AgendaTest need the same edit. PrimeTest and AccountMenuTest should lose their private copies. The pet `texts` definition itself can probably be deleted once no test uses it, though I still need to confirm that. The existing assertions stay as they are and pin down the behaviour. AccountMenuTest now only sees shown text, so it deserves a check that "Quem somos" is actually visible.